In the conversations list, a conversation's unread badge stays until the user long-presses it and picks "mark read" from the action menu. Opening a conversation should clear its unread state by itself, and the manual menu entry should go. Needing an extra step after already reading the messages is confusing, and it leaves stale unread counts behind.

Today `ReadyBody` passes `onOpenConversation` straight to `ConversationsListItemsContent`, so tapping a row only navigates. Unread state is cleared only through the action dialog's button, which calls `markRead(id)` and then `close()`. So a conversation the user has opened and read still shows its `unreadCounts` badge. I'll wrap the open callback in a lambda that calls `markRead(it)` before `onOpenConversation(it)`. I'm doing it at this call site rather than inside `onOpenConversation` because `markRead` is already in scope here, and the caller's navigation callback shouldn't have to know about read state.

With that in place the menu button does nothing the tap doesn't, so I'll remove it. Its string resource `conv_action_mark_read` is probably unused afterwards and worth checking. `onOpenChannel` stays as it is; whether channels need the same treatment still needs a look. A test should pin down that tapping a row calls `markRead` with that id and still navigates, and that the action dialog no longer offers mark-read.